The private field in ReadActivity that holds the board's starting width during a resize drag is misspelled as "Lenght". The misspelling makes the name harder to search for and read. It should be spelled correctly, and the pinch/drag resize behaviour should stay exactly as it is.

The field boardViewLenght stores the board's layout width when onDown fires. onScroll then adds the vertical drag distance, e2.getY() minus e1.getY(), to that stored width to get the new side length. The result is clamped against a bound taken from the screen width. The only problem is the typo in the field name. It is a private member, so the rename is local to this class. I want to catch every reference: the declaration, the assignment in onDown and the read in onScroll. Any I miss would fail to compile rather than misbehave quietly. I'll rename it to boardViewLength rather than rethinking the field itself, say by reading the current width in onScroll. The comments say the drag must be measured from the width at its start, and reading the live width would compound the growth on every scroll event. No behavioural test is needed. A compile and a quick manual drag to confirm resizing still works is enough. Other files probably have similar spellings, and those still need a look.